The network lobby screens read game parameters such as starting level, game duration, non-standard figures and next-figure count by raw string keys. The client that creates the lobby writes those same keys as separate literals. If one spelling drifts, the lobby quietly falls back to its defaults and shows wrong settings with no error. The lobby detail screen should read these parameters through one shared definition of the key names, the same one the client uses when it writes them.

Right now TetrisNetworkLobbyState reads startLevel, gameDuration, advancedFigures and nextFiguresCount out of currentGame.parameters using the literals "startingLevel", "gameDurationMinutes", "useNonStandardFigures" and "nextFiguresCount". Each value is cast to String?, parsed, and given a default: 0, 5, false and 3. TetrisClient writes the same names into the map it passes to createLobby, and the lobby list state reads them again. So one protocol key is repeated in several files. A typo in any one copy does not fail; it just shows the default. I want a single source of truth, and AppConstants is probably the right home because the client and the lobby states already depend on the app package, and it already holds defaults like DEFAULT_DURATION_MIN. I'll add PAR_STARTING_LEVEL, PAR_GAME_DURATION_MIN, PAR_USE_NOT_STANDARD_FIGURES and PAR_NEXT_FIGURE_COUNT there and import AppConstants in this state.

The constant values must match the current literals exactly. Other code may still read the raw strings, and a lobby created by an older client still sends those names. So this is a pure rename with no behaviour change. I'm leaving the parsing and the fallback numbers as they are, including the nextFiguresCount default of 3 that the list view doesn't display. Swapping them for the DEFAULT_* constants would be a separate decision. The same swap has to happen in TetrisClient and TetrisNetworkLobbyListState. A test should create a lobby through TetrisClient and check that this state shows the chosen level, duration, figure mode and next-figure count, not the defaults.